Across the app's adapters and activities, view lookups still carry explicit casts such as (ImageView) and (TextView) on findViewById results. These casts are redundant boilerplate. We want the lookups to read cleanly without the casts, with the behaviour of every screen and list item exactly as it is now.

In AvchatGiftAdapter's getView, the view holder's fields iv_gift_icon, avchat_gift_award, avchat_gift_xingyun, tv_name and tv_price are filled by casting each findViewById result to ImageView or TextView. rl_root on the line before them already takes the result uncast. Since findViewById is generic in the compile SDK and infers its type from the assignment target, the casts add nothing. The same pattern runs through the other gift adapters, the view holder in GiftUserAdapter, and the login, push and capture activities, so I am cleaning them all in one sweep and not file by file.

This is a pure source tidy-up. The inferred type equals the old cast, so a mismatched layout still fails with a ClassCastException at the assignment. Each target field must be declared with the concrete view type, which the old casts imply. The lookup in findViews that only calls setVisibility needs no change. No new test is needed beyond a clean build and lint run, and the gift grid should still render.